The widget loader keeps the controller it hands to widgets in a static field named `game`. ComboBox stores that same callback in a field named `engine`, while Button, GridPanel and Form call theirs `listener`. These names suggest game-engine objects when the value is really a plain ActionListener, and the inconsistency makes the wiring harder to follow and grep. Only the naming should change, so the code reads uniformly. Behaviour must not change.

Right now WidgetLoader stores the ActionListener in a static field called `game`. Both the private constructor and the singleton getter assign it there, and the getter's comment says only the first caller's controller counts. When widgets are read, `game` is copied into Button.listener, GridPanel.listener and Form.listener. For ComboBox it goes into a package-visible field called `engine`, and ComboBox.activate calls `engine.onAction` with the command plus the selected item's name. The object behind every one of these names is the same, so the mismatch is only in naming. I'll rename WidgetLoader's static field to `listener` and ComboBox's `engine` to `listener`, which matches the other widgets.

I also considered giving all these widgets a shared setter or base-class field. That would be a bigger structural change than I need, so plain renames are enough. I'll keep the odd double assignment of the static field in both the getter and the constructor as it is; I'm not trying to change the singleton here. The risk to check is other code in the package that touches ComboBox.engine directly. It's package-visible, so I still need to search the project for other references before renaming. For a test, I'd load a layout that has a Form followed by a ComboBox, activate the combo, and assert that the controller passed to the first getter call receives the command plus the selected name, exactly as before.